The game screen class has leftover clutter: a static initializer builds an int array that nothing uses, and paint copies its Graphics parameter into a redundant local. Clean these out so the code reads plainly, with rendering behavior left unchanged. This is part of a wider tidy-up across the codebase.

In GameScreen the static block calls Font.getFont twice and then declares an int array of three values that is never read. That array is dead, so it can go. The Font.getFont calls stay, since they may warm up font loading on the device. In paint, the Graphics parameter is copied into a local g, and the local is used for the centering translate and for game.render. The alias adds nothing, so I use the parameter directly.

None of this should change behavior. The translate offsets (half the excess beyond 240 wide and 320 tall, when centered) and the FPS block stay as they are. The same cleanup touches other classes too: unused Random instances, unused arrays in Runner's constructor, stray temporaries. A quick check should confirm the screen still draws centered and shows FPS the same way. There is no new logic to test.